Whenever a member signs in, registers, resets a forgotten password or changes it, the app stores the password itself on the device and later pre-fills it on the login screen. We don't want the password kept on the device at all, including one an older install already saved. After signing out, the login screen should still pre-fill the member's username and leave the password empty.

Today, after a successful sign-in, `LoginActivity` writes the password field's text under `Constants.PASSWORD` in the "USER_LOGIN_SAVE_CHECK" preferences. `RegisterActivity`, `ForgotPasswordActivity` and `ChangePasswordFragment` each do the same. On opening, the login screen fills in both email and password, but only when the stored password is non-empty. In each of those writers I will call `remove(Constants.PASSWORD)` instead of simply dropping the `putString`. That way the next sign-in or change also clears a value an older install left behind. Once nothing stores a password, the login prefill guard has to test `usernameTxt` instead, or the username would never be filled in again.

`ChangePasswordFragment` still reads `Constants.PASSWORD` when it starts. After this, the value can only come from an older install, so I'll correct its comment. Whatever it uses that value for probably still needs a look. In the tests, the shared sign-in helper in `AppTestBase` must stop seeding a password. The login test should then check three things: the password field is empty while the username is filled in, a typed password still signs the member in, and no password key remains afterwards. The register, forgot-password and change-password tests should each assert that the key is absent.